The agriculture column's test (Job 12, AgriFragment under 我的 > 专业服务) still rests on the old stub data, nyqx_*.json and skdata_hour.json, and only checks one station in one layer. The stub server's data has moved to agri_points.txt and sk_stations.txt, so the test should follow. It should also prove that each layer (farmland, soil) shows only its own stations, and that picking a station charts that station's own last 24 hours. It should keep checking that missing hourly values are stored as 0. Without this, a fragment that mixes stations across layers would still pass.

Right now the farmland step waits for 3 markers, clicks 哈尔滨农田小气候站 and checks the panel. The last block goes back to farmland, clicks the same station, and asserts that factList has 24 entries, that entry 5 is 0 and that entry 0 is -12.0. Those fixed indices depend on the layout of skdata_hour.json. With the data now in agri_points.txt and sk_stations.txt, the counts and values change: each layer probably has two stations. Also, nothing today shows that the hours belong to the station I clicked.

I'll change the first farmland wait to 2 markers. Then I'll replace the final block with a loop over two layers: llFramland with 哈尔滨农田小气候站 and 齐齐哈尔农田小气候站, and llSoil with 富锦土壤水分站 and 牡丹江土壤水分站. For each layer I click it, settle, wait for two markers and compare the sorted marker titles to the expected pair. That pins down that each layer shows only its own points. I'll add a small titles helper next to click so this stays readable.

Next I click the station whose title starts with a given city name and assert 24 rows, all with stationName equal to that name. This catches data leaking in from another station. I collect each station's temperatures instead of checking single indices. Harbin's hours should all be below zero. 牡丹江's thermometer is out in the stub, so every hour there is 99999, which is above 9999 and should come out as 0. That keeps the missing-value rule under test without relying on where a gap sits in the file.

The header comment should name the new stub files. The other column tests (travel, station query, fact check) are moving to the same text stubs, so the fixtures need to agree across them. Whether 牡丹江 in sk_stations.txt really has all-missing temperatures, and whether the farmland and soil points are split as I expect, still needs a look at the stub files.